Pulling down to refresh the visitor trend page on the guest screen has no test showing what it does to the charts. After a pull with new figures, the day, month, year and slow-year trend containers should each hold exactly one chart, drawn from the fresh data, not the old chart or an extra chart stacked beside it. If a refresh adds charts instead of replacing them, or leaves stale values, staff see wrong or duplicated trends. I want this behaviour checked so it cannot quietly break.

The guest test class checks the trend fragment after its first load but never refreshes it. The only pull-to-refresh gesture lives as a private pull(page) helper in HomeFragmentTest, tied to that page. I'm making it a shared AppTestSupport.pull(page, refreshableId). It waits two seconds on the main looper so any earlier refresh has closed, resets toasts, sends a down, two moves and an up to the RefreshableView, and asserts its header reads "正在刷新…". HomeFragmentTest then calls it with R.id.refresh_root, and the trend test calls it with R.id.refresh_trend.

The new test waits for the month container to get its first chart. It then adds 500 admissions today to a copy of visitors.json and pulls. I work out the expected point myself from the per-day totals rather than reading it from the screen. The month chart divides by 1, 1000 or 10000 depending on whether this month's highest day so far is at most 999, at most 9999, or above. So the expected value is today's total over that divisor, at index dayOfMonth − 1. The 500 extra can move the month maximum across a threshold, so the divisor has to come from the updated data. I allow a tolerance of 0.0051 because the plotted value is probably rounded to two decimals. I use idleUntil instead of one idle because the request is asynchronous.

Checking only the value would miss charts piling up. A new chart might be appended after the old one, and AppTestSupport.chart reads the last chart, so the value could look right with two charts present. So after the value settles I assert that each of the four containers has exactly one child. A finally block puts the original visitors.json back so other tests see unchanged records. Whether the fragment currently clears its containers before redrawing still needs a look. If it doesn't, this test should fail until it does.